The sound fields in AppConfig are numbered (sound1, sound2, sound4 through sound7), so a reader cannot tell which sound plays where without checking the loading code. AppConfig also keeps alias constants (W, H, ratio) beside width, height and screenScale. Each sound field should be named for what it plays, and only one name should remain for each value, so UI code reads clearly.

In this stage-select screen, two handlers play AppConfig.sound5 when the player taps a stage button or the back button. MainGame loads click.wav into that field, so both taps play the click sound, but the name does not say so. The comment in AppConfig already gives the order as pass, fail, order served, click, wrong item and item tap. I am renaming the fields to those roles, so sound5 becomes clickSound here. I am also removing the W, H and ratio aliases.

This rename, together with removing the old names, breaks every old reference at compile time. That includes the other sound5 callers in LevelSelectScreen, LevelTileListener and MenuScreen, the W/H/ratio uses in LevelScreen and MenuScreen, and AppConfig.H in LevelScreenTest. I could keep the old names as deprecated aliases, but then two names would remain for the same value. Behaviour stays the same: the soundOff check, busy, and the touchable guards are untouched. Existing tap tests should still pass, and the build is what shows that no references are left over.